Two planner failures show up when a plan rule or a search is slightly unusual. A rule whose primary catalog lookup finds nothing should still answer questions about itself. Today, asking for its reference pointing, or checking whether a plan built on it is compatible with another plan, can fail instead of returning "nothing". Separately, when every candidate pointing scores the same, as when no request falls inside any of them, the grid and fixed-pointing searches should still offer each distinct pointing. Today equally scored pointings collapse, so most are never tried.

Right now `ConcretePlanRule.getReferencePointing` calls straight through to `fPrimaries.getReferencePointing()`. When the catalog lookup passed to the rule returns `Optional.empty()`, `fPrimaries` is null and that call throws. Anything that asks a half-configured rule for its pointing fails, and that includes the compatibility check in `Plan.arePlansCompatible`, which probably compares reference pointings and orient specifications. The fix is a null guard that returns null, so "no catalog" means "no reference pointing". `getOrientSpecification` probably has the same dependency on the primaries. I need to look at it and make sure it also returns null rather than throwing.

Compatibility also relies on the specification objects' equality, and two of those are loose. `DebuggingSpecification.equals` compares hash codes, so any hash collision counts as equality. I'm changing it to compare the heat map directory itself. `PointingSpecification.hashCode` leaves the pointing mode out, according to its own comment. That is legal while `equals` also ignores the mode, but a grid-search spec and a fixed-pointing spec must not compare equal, so I'm putting `fPointingMode` into the hash and checking `equals` as well. The specification description test gets a case showing that the two modes are not equal.

The equal-score problem is in how the heat map is ranked. `FixedPointingStrategy` puts the heat map entries into an `ImmutableSortedSet` ordered by `HeatMapEntryByCountComparator`. A sorted set treats comparator ties as duplicates, so all pointings with the same count shrink to one. I'm replacing it with `ImmutableList.sortedCopyOf`. That keeps every entry, and because the sort is stable, ties stay in the order of the fixed pointings. I could instead add a tie-breaker to the comparator, such as RA and Dec, but that would reorder ties in a way nobody asked for and would change what the comparator means for other callers. The grid strategy probably ranks its heat map the same way and needs the same change. I still have to check it.

`MptContext.getPlans` returns a live set that `generatePlan` fills from pool threads. I'm wrapping it in `Collections.synchronizedSet` and noting in the javadoc that callers must hold its lock while iterating. I'm not returning a copy, because existing callers rely on seeing the set update.

In the planning test, I'm pulling the inline `ConcretePlanRule` construction in `plan` out into a small factory that takes the spec, the heat map directory and the catalog lookup. The new tests can then build rules whose lookup finds nothing. The first test asserts that the missing-catalog rule returns null for both the reference pointing and the orient specification. It then checks that two plans on the same found rule are compatible, and that a plan on the found rule is not compatible with one on the missing rule. That last check must now return false instead of throwing.

For the tie case, the test uses a single request placed one degree east of the centre, so every pointing scores zero. It calls `generatePointing` as many times as there are pointings and collects the distinct RA and Dec pairs. The strategy refills its queue when it runs dry, so with the old behaviour the same pointing keeps coming back and the distinct count stays low. For grid search the expected count is the search area's X steps times its Y steps at the rule's step size. For fixed pointing I use two pointings, the centre and one source's position, and expect two distinct results. The termination rule test also gets a case: a source preference of type EVERY on a catalog with nothing completed must not trigger termination.